The reader's AI panel talks to the paper's chat stream using an older event shape: it posts to the chat endpoint and reads `type`/`msg`/`text` fields. The backend now answers on the paper's ask stream with short `t`/`d` events plus a leading meta event that carries page count and remaining quota. Answers and errors need to come through again. A failure such as the daily question limit should appear inside the answer bubble, marked with a ⚠, instead of as a toast.

Today `ask` launches a coroutine inline that streams `papers/$pid/chat/` with question, deep, quote and page. It dispatches on `ev.get("type")`: "status" sets `status` from `msg`, "delta" appends `text` to a buffer and calls `setLast`, and "error" raises a toast. A `finally` clears `busy` and `status`. The repository's stream already turns a non-stream JSON error into a `t`/`d` "err" event, so that error does reach this code. Its keys don't match, and an err event is probably dropped silently. I'll move the streaming into a separate suspend function, `askAi(q, deep, pend)`, and launch that into `askJob`. That keeps `ask` short and gives the new protocol its own place. It also has to keep the existing guarantees: `busy` and `status` are reset on success, error and cancel, and a `CancellationException` from `stop()` raises no toast and keeps the partial answer.

The new handler targets `papers/$pid/ask/`. It reads "meta" (pages, left) for the status line and appends "ans" `d` chunks to the last message. On "err" it writes the text into the bubble with a "⚠ " prefix. I still need to check whether the server accepts quote and page on this endpoint. The rules test should check that an exhausted quota shows "⚠ 今天的提问次数已用完，明天再来" in the answer bubble. It should also confirm that the joined "ans" chunks equal the stored message.